In the resource selection dialog, typing a lowercase name already matches classes whatever their case, but a qualified pattern like "sales.inv" probably finds nothing when the package is named "Sales". Filtering should ignore case for the package part just as it does for the name, so users can type a qualified name casually.

The existing dialog test shows that typing into the filter narrows the rows by name, and that "c.c" matches none of the shared fixture resources. I suspect the matcher lowercases the simple-name part of the pattern but compares the package qualifier exactly. So "sales.inv" against Sales.Invoice probably fails only because of the capital S. The fix belongs in the matching code that the dialog uses, which still needs a look. I would rather make the package comparison case-insensitive there than have callers normalise what they type. Whatever I change must keep "c.c" returning no rows.

For the test, I want a resource whose package name starts with an uppercase letter. I create a separate Dalbenex project, "uicase", so the shared fixture in sResources stays untouched. I write a class Invoice into package Sales with CorePackage.Class and wait for it to be indexed. Then I add it to a copy of sResources and open ResourceSelectDialog.selectResource. The test checks that the unfiltered rows are Contract, Customer, Invoice and Order. After typing "sales.inv", only Invoice should remain, and the dialog is closed in a finally block.